The stage touch controller no longer builds against the consolidated library layout. It imports its logger, exception, flag and error-reporting helpers from the old locations. It takes display objects from the old pixi package. It reads motion-event action codes through a helper with an unclear name. It also reads the landscape view as a property, which the landscape class apparently no longer exposes. The controller should compile against the current library and use the standard AndroidX way to read the masked action and the pointer index. Touch, pan and zoom must behave exactly as before.

Right now the controller routes every MotionEvent through the dispatch code near the top. That code gets the action from `j_2.b(me)` inside a try that catches IllegalArgumentException and records the event through `Log.setExtra`. `onActionDown` gets its pointer index from `j_2.a(me)`. The name `j_2` is unclear, and from how it is used it is probably doing what `MotionEventCompat.getActionMasked` and `getActionIndex` do. I'll call those directly, so the action codes, including ACTION_POINTER_DOWN/UP for secondary pointers, come from a documented source. I'll keep the try/catch unchanged, because a bad pointer index can still throw from the event itself.

The other breakage is in the imports. The logger now lives at `rs.lib.mp.Logger` as a single object with `info`, `warn`, `error`, `severe` and `report`. The other helpers are `ThrowableUtil`, `DebugFlags` and `ErrorReporter`. I could rewrite every `ExceptionUtils.`, `Flags.` and `Log.` call site in this file, but aliasing the imports (`ThrowableUtil as ExceptionUtils` and so on) keeps the body unchanged. That makes the change easier to review, and the same approach is used elsewhere in this migration. I still need to check that each method called through an alias, such as `Log.setExtra`, really exists on the target object. If one doesn't, the alias will fail to compile and I'll have to rename at the call site. The display types `DisplayObject`, `Stage` and `TouchPoint` probably now live under `rs.lib.mp.display`. I'll confirm that package before switching to it.

In the orientation handler, `glPan` and `glZoom`, `landscape.view` probably no longer resolves because the landscape exposes the view through a getter function. I'll call `landscape.getView()` in all three places. The `defaultTransform == null` early return stays in each one, as do the `shiftPan` call and the relative zoom (`view.zoom * zoom`). I'll check whether `getView()` can return null or can construct the view lazily. If it can, the early return might now be reached in a different order, and pan or zoom issued before the landscape is ready must still be ignored.

A test should pin down the action handling. A single-finger down should give ACTION_DOWN with index 0. A second finger should give ACTION_POINTER_DOWN with the correct index. A malformed event that throws should still be caught and reported, not crash. A second test should check that `glPan` and `glZoom` are no-ops while `defaultTransform` is null, and that after it is set they shift and scale the view as before.